The homework report screen crashes when the server returns a report whose message carries no detail list. Instead it should open normally, skip fetching the per-question data, and show zero as the question count. Otherwise students cannot see their report at all.

Right now, when the report response arrives, the code stores mEntity.getMessage().getDetail() into mRateList and at once calls getQuestions(getQids()). After that, setUI() writes bean.getDetail().size() into mHomeworkDetailTv. The comment above that call says it assumes the detail list is never null when a message is present. That assumption fails, so a missing detail list probably makes getQids() blow up while walking mRateList, and setUI certainly throws when it calls size(). The existing comment says a null message is already handled, because setUI toasts and finishes the activity. The gap is a non-null message with a null detail.

I'll guard the call site. getQuestions only runs when mRateList is non-null. I'm not adding the null check inside getQids, because whether that method can cope with null still needs a look. In setUI, a null detail list counts as zero and the view shows "0". The other fields such as subject, times, done and alltrue stay as they are. Tests should cover a message with a null detail: no question request is sent, the screen does not crash, and the count reads "0". A non-empty list should still trigger the fetch and show its size.